The home page activity's imports are messy. `LoginActivity` is imported twice, and the other screen imports are out of alphabetical order. Duplicate imports trigger compiler or lint warnings and make the list harder to scan. I want each import listed once, in sorted order, with no change in behaviour.

`HomePageActivity` currently imports `com.dalnobex.event.ui.login.LoginActivity` twice: once in a block that also brings in `FloorPlanActivity`, `SpeakerListActivity`, `ProductListActivity` and `MyProductListActivity`, and again after `ExhibitorListActivity`. Kotlin probably accepts the duplicate with only a warning, but it is noise. The surrounding order also breaks lexical sorting, with speaker before product and map before exhibitor.

I'll drop the first `LoginActivity` line. Then I'll reorder the remaining screen imports lexically by package: agenda, base, enotes, exhibitor, login, map, partners, product list, product userlist, speaker. The set of imported classes stays exactly the same, so no usages in the class body need touching. Nothing else references these lines, and this is purely cosmetic. There is no behaviour to test beyond the file still compiling. An import-ordering lint rule, if the project has one, would confirm it.